When a merged SYS script does not compile, generation still reports success and leaves an empty SYS/<function>_SYS.js behind. It should fail with an IOException and leave no output file, so a broken script is never deployed in silence.

Right now compressJs runs the Closure Compiler and, by its own doc comment, prints any exception without rethrowing it, so callers see success. Every caller opens the output with a FileWriter in truncate mode before calling compressJs. A compile failure therefore leaves a truncated, probably empty, SYS/STDCIF_SYS.js. I could compile before the writer is opened. But the writer is opened in several places across FCGenerateSys and FCGenerateSysExt, so I'll pass the target File into compressJs instead. On failure it can close the writer, delete the file and throw IOException, and the callers barely change. The same pass also quotes CallFormFld with Matcher.quoteReplacement, so a '$' or '\' is not read as a group reference, and closes bred1 before each new call-form reader is opened.

The new test writes a master with a broken function, "var checkCustomer = function( {;", and a valid CSCFNUDF call form, so the merge path runs. It asserts that GenSys("STDCIF") throws IOException and that SYS/STDCIF_SYS.js does not exist. I'll also add the same no-file assertion to the existing missing-call-form test, so the FileNotFoundException path is pinned down to leave nothing behind as well.